The glossary screen and the lesson list still build on adapters from the old `ui` package, `GlossaryAdapter` and `NotesLessonAdapter`, while other lesson UI lives under `app.lesson.ui`. These fragments should use the consolidated lesson-list adapters there, so the old package stops being a dependency.

At the moment `GlossaryListFragment` imports `ui.GlossaryAdapter` and implements its `OnItemClickListener`, so that clicking a glossary item opens `GlossaryOpen`. `LetterSectionAdapter` already comes from `app.lesson.ui`. The sibling fragment `LessonGlossaryFragment` is moving from `NotesLessonAdapter` to `LessonListAdapter3` in the same way. The glossary's counterpart is `LessonListAdapter4`. The point is one place for lesson list adapters, not a change in what the screens do.

For this file I only swap the import and the interface in the `implements` clause. That works as long as `LessonListAdapter4.OnItemClickListener` has the same callback signature that `onItemClick` already overrides. I still need to check that. The spot where the static adapter is created, probably further down or in `GlossarySearchListener`, must also build a `LessonListAdapter4`, or the code will not compile. A test should tap a glossary term and confirm that `GlossaryOpen` starts for that item, including when the list is filtered by search.